In the image upload screen, the field that holds the byte size of the multipart upload has a name that says nothing about its purpose. It should be renamed so that the progress calculation and the code that sets it read clearly. Behaviour stays the same.

The activity keeps a long field, `mechane`, whose meaning is unclear from the name. Its role is clear from use, though. It is assigned the return value of `setFriendsRequest(extras)` or `setServicsUpload(extras)`, depending on `friendsPublisgRequest`. The `transferred(long num)` callback then divides `num*100` by it to get a percentage for `myProgressBar`. So it is the total size of the content being uploaded, and `totalSize` says that directly. I am only renaming the field. Changing the progress math, such as the integer division before the double conversion or the `/1.75` scaling, would change behaviour and belongs in its own change.

The field is private, so I expect the rename to stay inside this class. I still need to search for any other references to `mechane`, since the other files changing alongside this are probably unrelated. No new test is needed because nothing observable changes. A compile check, plus one upload each on the friends and the services path, should confirm the progress bar still advances.